The reminder dialogs in the main window for Sair, Empregado and Cargo are built with an option-type constant where Swing expects a message type. They should state their message type explicitly as plain, icon-free reminders, so readers and tools aren't misled.

Each of the placeholder handlers, aoAcionarSair, aoAcionarEmpregado and aoAcionarCargo, calls JOptionPane.showMessageDialog with a null parent, a "Codificar ..." text and the title "Lembrete". The fourth argument is JOptionPane.DEFAULT_OPTION. That constant belongs to the option-type family used by confirm and option dialogs. It is not a message type, so the call only works because the two families happen to share a value. The intent is a plain reminder with no icon, and PLAIN_MESSAGE says exactly that.

I'm not switching to INFORMATION_MESSAGE or WARNING_MESSAGE. Those would add an icon and change how the dialogs look, and I want the same appearance with the right meaning. aoAcionarSair still calls System.exit(0) after the dialog closes, and that stays as it is. Since the dialogs should look the same, the check is by hand: open each menu action and confirm the reminder shows with no icon and the same title and text.